The job posting form's file callback does not fit the rest of the app. It is written against unclear helper types (a Function3 whose entry point is named g, a Unit read through a field named a, and an Intrinsics check named v). The form's Kotlin pieces, such as the document picker helper that takes a (Uri, String, String) callback, cannot use it as an ordinary three-argument function. As a result, picked documents, camera photos and field actions never reach the form's answers. The callback should work as a standard Kotlin function so that every pick is stored on the right question.

FormUploadCallback extends a Lambda and implements a Function3, but both come from unclear packages (kp, lp, yo, app.agent.ui). It overrides g instead of invoke and returns Unit.a. The picker helper and the other form pieces are Kotlin and expect a kotlin.jvm.functions.Function3 with invoke. Because of that mismatch, this class cannot be passed where a (Uri, String, String) -> Any? is wanted, and nothing calls its body. The body also calls names on the activity and the storage helper that don't match what the screen now uses: updateFileAnswer and UriHelper.fetchStoredLinkSlug.

I could wrap the class in a Kotlin lambda at each call site. That would keep two function conventions alive in one screen, though. I'd rather move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, override invoke, and return Unit.INSTANCE. The null checks become checkNotNullParameter with the same parameter names. The activity call becomes setFileValue, and the storage call becomes UriFileSystemUtils.fetchStoredLinkSlug. The mode switch itself and the copy into the DCIM directory stay as they are.

Several behaviours have to survive the move. In mode 1, a pick made while currentQuestionId is null is dropped, and per the comment the key is cleared afterwards so a later pick cannot land on that question. In the branch that reads a number, a key and a uri, a null uri still updates the answer through setFileValue but stores no copy in answerMap. In mode 0, checkNotNullParameter on the key now throws for a null key, as the old check presumably did. The casts on o, o1 and o2 assume the callers pass the documented argument order.

A few other things still need a look. JobPostingFormActivity probably has to expose setFileValue, copyPickedFile, onFieldAction, currentQuestionId and answerMap with the visibility this class needs. UriFileSystemUtils must provide fetchStoredLinkSlug(activity, uri). The picker and result-launcher wiring has to construct this class with the right mode.

Tests should call the class through the Function3 interface. In mode 1, with a current question set, the pick should reach setFileValue and an answerMap entry should appear under that key. In mode 1, with no current question, nothing should be written. In the numeric branch, a null uri should update the answer without adding a map entry. In mode 0, the key and value should be forwarded to onFieldAction.